Call sites that make network requests store the result of Utils.getRetroFitBuilder() in a throwaway local, only to call create on it once. This clutters the adapter and activities and forces them to import retrofit2.Retrofit. The wanted outcome is the same requests, written tighter, with the unused imports gone.

In EventsAdapter, the access-request path shows a spinner and assigns Utils.getRetroFitBuilder() to a local Retrofit variable. On the next line it builds an EventAPI from that variable, then enqueues requestInvitation with the event path, the bearer token and the event. The local exists only to feed create(), and it is the only reason this file imports retrofit2.Retrofit. SignupActivity does the same thing with UserAPI. Other call sites probably repeat it too, and I still need to check them.

I'll chain create(EventAPI.class) directly onto Utils.getRetroFitBuilder() and drop the import. A shared helper that returns ready-made services would reach further, but a plain inline is enough to clean up the call sites. Nothing changes at runtime: the same builder is called once per request and the same service makes the same call, so existing request and callback tests should pass unchanged. I only need to confirm that no other code in each file still uses the Retrofit type before removing its import.